The home-screen widgets and the diary screen can crash when a sleep entry has no end time stored as null rather than an empty string. An open sleep should instead show as still running, timed from its start date, without taking down the widget or activity.

In the sleep-time loops over listContents and listContents_pre, a category 9 entry is checked with getEtime().equals("") first and only then compared against null. If getEtime() returns null, the equals call throws a NullPointerException before the null check is ever reached, so that check is dead. The intent, per the nearby comments, is that a missing end time means the sleep is still in progress: sleepTime takes getDate() and isSeepStart is set.

The smallest fix is to swap the operands so the null test runs first and short-circuits. I prefer that over wrapping the call in a try/catch or adding a helper, because the existing condition already expresses the right rule and just has its order wrong. The same pattern is in both loops here, in Widget_2x1_Invisible_B, and in Diary_Main, so I fix all of them, and I still need to look through the rest of the project for other copies. A test should feed a sleep entry with a null end time and one with an empty one, and check that both take the start date without throwing.